When the main panel gives visual feedback, only the panel's own component tree is highlighted and later cleared. Containers associated with the panel, such as separate windows or detached areas, get no feedback. Their highlight should switch on and off together with the main panel's, so feedback looks consistent everywhere.

Right now startVisualFeedback calls setVisualFeedbackOnContainers only on this panel and then starts a Timer for VISUAL_FEEDBACK_TIME. When the timer fires, stopVisualFeedback switches feedback off, again only on this panel. The associatedContainers the panel already keeps are never visited, so whatever lives in them stays unhighlighted. The helper takes any Container and presumably recurses through its children, so the simplest fix is to call it once more for each associated container, with true when starting and false when stopping. I won't make the helper itself reach into associatedContainers, since it is recursive and that would repeat the work at every level.

Start and stop have to stay symmetric, or a highlight is left on. An empty collection just means the old behaviour. A container that is added or removed between start and stop could end up with a highlight that is never switched off, and it's probably worth checking how associatedContainers is kept up to date. A test should check that each associated container's children get feedback turned on at start and cleared at stop.